The sample for AnnotatedClickableText still uses the old parameter names for the component and for HighlightSpec. They no longer match the components' current API, so the sample doesn't build. Update the sample so it compiles again, renders the same preview, and shows callers the names they actually use.

The sample passes text, annotatedUniqueTag and articleList to AnnotatedClickableText, and tag and onAction to each HighlightSpec. The component's parameters are now called fullText, textId and highlights, and HighlightSpec takes id and onClick. That mismatch is why the sample is stale. I'm renaming the arguments in place instead of switching to positional arguments. Named arguments keep the sample readable, and they break loudly if the signature moves again. The Turkish text, the "terms-link" and "privacy-link" ids, the "annotated-clickable-text" textId and baseModifier all stay as they are. That way the rendered preview doesn't change, and the comment about distinct tags across samples still holds.

The multiple-text sample needs the same renames, and so do the card, radio button, toggle and address samples elsewhere, which have their own renamed parameters. Other call sites probably exist and still need a search. The meaningful check is that the samples compile. A screenshot test could also confirm the highlighted spans still render in the same place.